The click listener that pushes an invoice to the IRP from the other-details screen no longer fits the fragment it calls into: the fragment now exposes its view model as a property and the guarded-action helper is shared through the base fragment. The push-to-IRP click should keep working.

Right now, when `action` is 0, `onClick` casts `fragment` to `OtherDetailsFragment` and calls its instance `performAction`. Inside that lambda it calls `getViewModel().handleAction("push_to_irp", "")`. As the fragment is being reshaped, both of those entry points probably go away. The view model becomes a plain `viewModel` property, and `performAction` moves to a helper on `BaseFragment` that takes the fragment as an argument. I route the call through `BaseFragment.performAction(fragment as OtherDetailsFragment) { ... }` and read `viewModel` inside the lambda. I'm not adding thin wrapper methods back onto the fragment, because that would keep two ways to reach the same thing.

The cast stays the same, so passing a fragment of the wrong type for action 0 still fails as it does today. The required-field branch for action 1 is left alone. `SignatureHelpClickListener` needs the same switch from `getViewModel()` to `viewModel` for "show_signature", and any other callers of these fragment members still need a look. A test should check that clicking action 0 sends `handleAction("push_to_irp", "")` through the base-fragment helper.